The view-binding classes for the task-center item layouts do not compile. ItemTaskcenterShiwanTaskLayoutBinding and its sibling bindings import and use `com.jalvilia.storyon.R$id` and `R$layout`. The Java source compiler does not resolve these, because the resource IDs live in nested classes of the app's generated `R` class. Until this is fixed, the module does not build and none of these screens can be inflated or bound. Every resource reference in these binding classes should resolve against the project's `R` class, with inflation and binding behaving exactly as before.

ItemTaskcenterShiwanTaskLayoutBinding has two jobs. Its `inflate` method loads `item_taskcenter_shiwan_task_layout`, adding the result to the parent only when `attachToParent` is true. Its `bind` method walks a labelled `missingId` block. For each child it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result. On the first null it breaks out, so the thrown error names the first missing view in field order. All of those constants are currently spelled `R$id.something` and `R$layout.something`, and they come from imports of `com.jalvilia.storyon.R$id` and `com.jalvilia.storyon.R$layout`.

That spelling is the problem. Android's resource compiler generates one top-level `R` class with static nested classes `id` and `layout`. In Java source, a nested class is named with a dot, as `R.id`. The `$` form is only the name the class has on disk, and an import of `R$id` finds nothing unless a top-level class with that literal name exists. I don't expect one to exist here, so every reference in the file fails to resolve. The same pattern appears in the time-limited task item bindings and in ItemTaskcenterShiwanTaskEarnPointLayoutBindingImpl, whose static `sViewsWithIds` table is filled from `R$id` constants.

The fix I want is to import `com.jalvilia.storyon.R` once and write `R.id.x` and `R.layout.x` throughout. I considered two alternatives. Importing the nested classes directly with `import com.jalvilia.storyon.R.id` would let the bodies use bare `id.x`. In this file, though, a local `int id` already exists, and a bare `id.x` would collide with it, which is confusing at best. Fully qualifying every reference would also work, but it is noisy. Importing `R` keeps the same shape the sibling files are getting, so the set stays consistent.

This is purely a rename of references, so nothing about behaviour should move. The lookup order in `bind` stays the same, so the first-missing-view reporting is unchanged. So is the quirk that `findChildViewById` only searches below `rootView`, which means an id placed on the root itself is never matched. `inflate` still passes `false` for `attachToRoot` and adds the view manually. Every resource name must match its layout exactly. That includes odd ones like `riv_user_photo_there` and `tv_end_tiem_tip`, which I keep as spelled, because correcting them here would break the link to the XML. The resource IDs themselves still need checking against the layout files so each `R.id` constant actually exists.

Beyond this class, the sibling bindings need the same treatment. That means both time-limited task item layouts and the earn-point `BindingImpl`, plus probably other generated-style bindings in the module that still import `R$id`, `R$layout` or other `R$` nested classes such as `R$drawable` or `R$string`. A project-wide search for `R$` is the quickest way to catch the rest. Any leftover occurrence will keep the build failing, so it is worth doing in one pass.

The main check is that the module compiles. Beyond that, a test should confirm the bindings still work. Inflating `item_taskcenter_shiwan_task_layout` through `inflate` should return a binding with every field non-null, both with and without attaching to a parent. Calling `bind` on a view tree missing one of the children should throw, and the message should name the first missing id in field order. That confirms the constants resolve to the right resources rather than merely compiling.